The landscape and portrait photo-in-frame screens each build the sticker for a photo placed in a frame slot with their own copy of the same logic. That logic decodes the file, scales it to cover the slot around the slot's centre, labels it with its path and clips it to the slot's outline. The two copies can drift apart. There should be one shared way to produce a slot photo, so that both screens always place photos the same way.

Today Act_Photo_in_Frame_Land has a private static createPhotoSticker, and Act_Photo_in_Frame_Port inlines the same steps in placePhoto. The steps are: read getSlotBounds and getSlotCenter from the StickerView, and take half-extents as the larger distance from the centre to each edge. Then load the bitmap through BitmapUtil.loadBitmap at twice those sizes and bail out if it returns null. Scale by the larger of the two ratios so the photo covers the slot, wrap it in a Sticker labelled with the path, and call centerOnWithPath with the slot's path. Every input is StickerView state: bounds, centre and the slot path. So the natural owner is StickerView itself, not a helper class shared by the activities.

I'll add a public createSlotSticker(path, slot) to StickerView that returns null when decoding fails. It uses getContext() and getResources() in place of the activity, and slotPaths[slot] directly in place of getSlotPath. The Land activity's addSticker and replaceSticker, and the Port activity's placePhoto, then call it. Their add-or-replace handling stays as it is, and they lose their now-unused PointF, RectF and BitmapUtil imports. Behaviour should be identical on both screens. A test should check that a slot sticker covers the slot around the off-centre centre point, is labelled with the path and is clipped to that slot's path. It should also check that an undecodable path yields null, so nothing is added or replaced.